The audio screen keeps playing after it is destroyed. When the phone is rotated or the activity is torn down for any other reason, the player is never released, so sound goes on with no screen to control it. Audio should stop and the player should be released whenever the screen goes away. Separately, when the audio list response is unusable, the screen shows nothing. It should show the no-record message instead.

At present the single player field is released only on back or stop, as the class comment says. Nothing handles onDestroy, so a configuration change such as rotation recreates the activity and leaves the old player running. The adapter already treats any action other than "Play" as a release: selectVideo.getCurrentVideoInfo releases the player in that case. So in onDestroy I can call it with a null item and "Stop" before super.onDestroy(). That reuses the adapter's release path and avoids a second one in the activity. I still need to check that selectVideo is always non-null by the time onDestroy runs. It is probably set during creation, but a destroy that comes early would throw if it is not. I also need to update the class comment.

In the response callback, a null body or message throws inside the try, and the catch only prints the stack trace. The list and the no-record text stay as they were. I will make the catch show no_record_txt and hide audioRecyclerView, and update the comment there to match.

A test should start playback on a row, confirm the shadow player is STARTED, recreate the activity, and then assert that the player is in the END state.